The settings screen classes refer to Compose state through an opaque type, m3_2, imported from runtime.snapshot. That makes the code hard to read and keeps it tied to an unclear dependency. OfflineCheckAction and its sibling settings lambdas should hold the screen state as the standard androidx.compose.runtime State type.

OfflineCheckAction stores the fragment and a `$state$delegate` typed as `m3_2<SettingsViewModel.ViewState>`, and its constructor takes the same type. What `m3_2` means is unclear from its name, yet the class only uses the value as readable state. Several sibling classes hold the fragment and an m3_2 state field too: SettingsBodyContent, ProfileItemContent, LanguageItemContent and AddEquipmentClick. Where those siblings read the state, they call getValue() on it. So Compose's State interface is the honest type here. I will swap the import and change the field and constructor parameter to `State<SettingsViewModel.ViewState>`. The constructor keeps storing the fragment and state as before.

This has to happen alongside the siblings. SettingsBodyContent is set to take a `MutableState` and store it as `State`, which only compiles because MutableState is a subtype of State. Whatever constructs OfflineCheckAction probably passes that same object, so the call sites need a look to confirm they pass a State-compatible value. I am leaving the `l00.k_2`/`k00.a_2` supertypes alone in this class. A test should check that the action still reads the current ViewState value and acts on the fragment as before.